The app-wide accessor for the current user's id has an unclear name ending in "_2". Every screen that sends the user id to the server calls it, so readers cannot tell what it returns. It should be renamed everywhere so the name says it returns the logged-in user's id.

The message list screen calls `reqMsglist(QuaveRoApp.getInstance().getUserId_2(), mPageIndex)` in three places. One is in `initData`. One is in the refresh callback, which first resets `mPageIndex` to 0. The third is in `onLoadMoreBegin`, which first advances `mPageIndex` by 10. The name `getUserId_2` gives no hint of what the "_2" means or which id comes back. The same call also appears in the profile edit screens, the withdraw-cash and password screens, `UserCenterFrgm`, the share QR link, and a login test. I want a single name that says "the logged-in user's id" and that every call site uses.

I prefer a straight rename to keeping the old name as an alias. With an alias, the confusing name would stay in use at some call sites and the cleanup would only be half done. The behaviour has to stay exactly the same. Only the name changes here: the paging offsets, the refresh reset and the request arguments all stay as they are. The accessor in the app class probably needs the same rename, and I still need to search the whole project for any remaining `getUserId_2` callers. The third-party login test should keep asserting that after a WeChat login the renamed accessor returns "1001".